Saving profile and avatar images as JPEG currently hides failures. When the output file cannot be closed properly (for example, the final flush to storage fails), the error is silently swallowed. A truncated or corrupt JPEG can then be kept and treated as a successful save. The same decode-and-write code is also copied into three places, each with its own hand-written stream cleanup, and that copying invites mistakes like this one. Any failure while writing or closing the image should count as a failed save, and the input and output streams should always be closed.

Three paths in this class turn an image stream into a JPEG file: the contact-photo lookup, which reads from an AssetFileDescriptor found through ContactsContract.Data; the avatar-from-path branch, which uses a FileInputStream; and the avatar-from-Uri branch, which uses openAssetFileDescriptor. Each one calls BitmapFactory.decodeStream, opens a FileOutputStream on fileName, and calls bitmap.compress with JPEG at quality 100. The streams are closed by hand: closeQuietly in all three paths, and in the contact-photo method also an outer finally that closes fos inside an empty catch (IOException). Every close of the output stream ignores its IOException. A close on a FileOutputStream is the last point where a write error can show up, so a failed close leaves a partial file that the callers accept. The contact-photo method goes on to check the file and can return it, and the avatar branch never reaches deleteFile.

The cause is that one operation is written three times with quiet cleanup. I want a single private helper that takes the InputStream and the target fileName, decodes the bitmap, and writes it. Both streams go in try-with-resources, so they always close and a close failure on the output propagates as an IOException. I put the input stream into its own try-with-resources variable so the helper owns it. Callers pass fd.createInputStream() or new FileInputStream(avatarPath) directly and no longer need locals or finally blocks for the streams. I could instead fix closeQuietly to rethrow for output streams, but that keeps three copies of the logic. Once the helper exists, closeQuietly has no callers, the Closeable import goes away, and so does the outer fos declaration in the contact-photo method.

The existing error handling at each call site should then do the right thing. In the contact-photo method the exception reaches the catch (Exception) and the method returns null. In the path branch it reaches the catch that prints the stack trace and calls deleteFile(fileName). The Uri branch sits in an outer try whose catch I still need to look at, to confirm it also deletes the partial file or at least does not report success. The AssetFileDescriptor still gets fd.close() in the existing finally blocks. The stream is now closed inside the helper before that point, and closing both should be harmless, though it is worth a quick check. Try-with-resources also needs the project's Java language level to allow it, so I'll check the build settings.

On ordering: previously, in the contact-photo path, fos outlived fd and closed in the outer finally. Now the output closes inside the helper before fd.close(). That is fine because the write has already finished by then.

A test should pin down a few things. A decode or write failure must leave both streams closed. A failure while closing the output stream must no longer be swallowed: the contact-photo method should return null, and the path branch should remove the file. A normal successful save should still produce a readable JPEG at the expected fileName.